The view-holder binding code finds child views through `d_2.k`, an unclear helper in Glide's package that has nothing to do with image loading. Child-view lookups should use the standard view-binding utility, so the dependency is clear and stays stable if Glide changes.

In `HistoryAdapter` the inflated item view is searched for two children by raw id: a TextView and a RecyclerView. `missingId` is advanced before each lookup so that a failure names the first absent view. Both lookups go through `d_2.k` from `com.bumptech.glide`. That ties view binding to an opaque name in an unrelated library. I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding instead, since it does the same lookup and returns null when the view is absent. I am not replacing it with a plain `view.findViewById`, because the other binding sites are switching to the same androidx call and should stay consistent.

Everything else stays as it is: the nullable casts, the nesting of the null checks, the `missingId` sequence, and the `RecyclerTextBinding(..., 1)` construction. The Glide import goes away and the androidx.viewbinding import comes in. `BlockListViewHolder`, `SearchFiltersAdapter` and `ViewBindingLambda` get the same swap. Before removing the old helper, I should search the whole project for any remaining `d_2.k` callers. A test should inflate each layout and check that the binding is built. With one child removed, it should check that the error names the expected id.